The "GBDemo" preferences that record the user's agreement are opened with a bare 0 as the mode. This happens where AgreeActivity writes the flag, where GBSdkAPI reads it during init, and in the tests. The file access should read clearly as private, so the intent is obvious and all of these call sites match.

Right now AgreeActivity writes "user_agree" into the "GBDemo" preferences with getSharedPreferences("GBDemo", 0). GBSdkAPI's init reads the same key with the same literal 0 to decide whether to open only the agreement screen or to continue initialising. A bare 0 says nothing to a reader. Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent explicit without changing behaviour. The file, key and default stay the same, so existing installs keep their stored agreement. In AgreeActivity I need to import android.content.Context.

The writer and the reader must keep agreeing on the file name, so I'll change both together. I'll also change SdkTestBase.launch and StartTest, which seed and check the flag, so everything reads the same way. The "showPermissionMsg" preference in SdkTestBase still uses 0, and I'm leaving it alone because this task is only about "GBDemo". StartTest should keep checking that clicking nortalio_btn_agree stores user_agree as true and that init then completes.